The landscape stock chart still reads its main and sub indicator lists through index-cache calls that no longer fit the reworked cache API that the other chart screens now use. Trend and K-line requests from this screen need to get those lists through the current API again.

Right now `getTrendParameter` fills the `TParameter` from `trendIndexCache.getMainSkills` and `getSubSkills`. In the K-line path, when no custom lists are passed in (`mainCustom` or `subCustom` is false), the code falls back to `klineIndexCache.getMainSkills` and `getSubSkills` before `skills.addAll(mainSkills)`. The index-cache API is being cleaned up across the project: `readAllSkillList2` becomes `readAllSkillList`, `isTrend2` becomes `isTrend`, and the sub-chart helper now takes the manager through `setStorage`. What these calls feed into is a list of indicator identifiers, so I switch to `getMainSkillKeys` and `getSubSkillKeys`, which name that meaning directly. I could keep the old names alive as aliases on the cache, but then there would be two names for one thing, and that is what this cleanup is removing.

The custom-list branch stays untouched. Caller-supplied lists still win, and only the fallback changes. Other callers of the old accessors probably need the same switch and still need a look. A test should pin two cases. With no custom lists, the trend and K-line parameters carry exactly the cached main and sub keys. With custom lists, those lists pass through unchanged.